The check for whether the test process still holds a file open lives inside one test class, so other tests borrow it from there, and TestRunTest repeats its own copy of the /proc/self/fd scan. It should be one shared test helper that every test uses the same way.

Right now AdministrationToolsTest has a package-private static isOpen(File). It walks /proc/self/fd and compares each entry's canonical file with the target's canonical file. SchedulerAndBundleToolsTest reaches into AdministrationToolsTest to call it, which ties one test class to another. TestRunTest has its own loop instead. That loop resolves links with Files.readSymbolicLink, swallows an IOException when a descriptor closes mid-scan, and asserts per descriptor. Two copies of the same idea will drift apart.

I'll move isOpen, with its existing body, into WebApp as a public static method, next to the other shared test plumbing. Then I'll point all three callers at it and drop the now-unused java.nio.file.Files import from TestRunTest. One caveat: TestRunTest loses its catch around descriptors that vanish during the scan, and I should check whether getCanonicalFile can throw in that case. The assertions themselves don't change. Each test still checks that its file is not held open after the servlet or run has read it.